The store poster test in StoreJobsTest only exercises the first template in the poster picker, so the "经典" template of the Up layout (ptType 2) is never tested. The flow should select that second template and check that ptId "2" reaches the poster maker screen.

Right now the test opens SelectPostActivity and waits until the GridView adapter holds two templates. It clicks position 0, picks a house in SelectHouseActivity, and asserts that the intent starting MadePostActivity carries ptId "1". That only proves the first template's id is handed along. If the other layout is wired wrong, the test would still pass. I want it to click position 1 instead, which is the 经典 template of the Up layout, and expect ptId "2". That shows the selected grid item's id, not a hardcoded or default one, is what gets forwarded.

The grid is already known to hold exactly two items, so index 1 is in range. I'll add a short comment naming the template so the index means something to a reader. The rest of the flow stays as it is: the "请选择楼盘" toast check and the MadePostActivity fragment wait. Those later steps now run against the Up layout, and I probably need to check that they still hold for it. No production code changes.